The mining and kill leaderboards look up each player from their stored name twice: once to check that the player is online and again to build the entry. The second lookup can return a different result, or none, if the player leaves in between, and it is redundant work. Each online player should be resolved once and that same result used for both steps.

Today the mining and kill leaderboard builders go through the player keys in the data file and read each stored name and its count. They call Bukkit.getPlayer with that name to check for null, then call Bukkit.getPlayer again to build a MiningManager or KillingManager. The second call is not covered by the first null check, so static analysis probably flags a possible null argument. It also repeats the lookup, and if the player disconnects between the two calls, a null player could reach the entry.

I'll store the lookup in a local Player, check that variable for null, and pass the same object to the constructor. That needs an import of org.bukkit.entity.Player. Keeping Objects.requireNonNull on the name leaves the current behaviour for a missing name unchanged. Since both loops share the pattern, they get the same fix, and other files should be checked for the same double lookup. A test should confirm that only online players appear on each board, that their counts match the data file, and that entries hold the exact player object returned by the single lookup.